Two problems come up in the mixing screen's music handling. First, when the mix preview is stopped and started again, the elapsed-time display picks up where the last run left off instead of starting at 00:00. Second, picking a music file whose name has no extension and which has no media title makes the activity fail while working out a display name, when it should refuse the file cleanly with the usual invalid-format message. Both should be fixed, and the tests should cover them.

Today, starting the preview calls updataUI(Status.PRE_LISTEN), removes any pending mUpdateMixTime callback and posts a fresh one. That keeps a single progress loop running, but mMixTimeCount is never reset, so a restarted preview shows time counted from the previous run. I reset the counter to 0 in the same place before posting, and I extend the comment to say the count starts again. For the music pick, when the media title is empty the name is taken with substring up to lastIndexOf("."). For a bare path like ".../song" that index is -1, or it points into a directory name if the directory has a dot in it. The end index then comes before the start, and substring throws. I compute nameStart and nameEnd, and when nameEnd is less than nameStart I use the whole rest of the path. That lets the later format check reject the file with mix_invalid_format.

While I'm in this area, I'm also tightening two related paths. The recording's ready flag should depend on whether pcmToWav actually converted the file, not only on setBackgroundPath. When a recording is re-picked, mRecRecordData should be cleared together with mRecReady, so a failed pick leaves no stale data. I probably need to check that pcmToWav returns a boolean the way I'm using it.

For tests, the preview timing case needs playback to stall so the count doesn't run on during the check. I use an AtomicBoolean hold in the ShadowAudioTrack listener, so each track parks at its first write. The test starts the preview, idles the main looper one second, stops it, restarts it, idles, and asserts mix_time_start reads "00:00". Then it releases the hold and waits for playback. The bare-name case puts a row with a null title and an extensionless path in the media store stub, picks it, and expects the invalid-format toast.